The card edit screen hard-codes the card image aspect ratio, multiplying the width by 0.625 in five separate places: when showing front, back and stamp images, and when displaying a freshly picked front or back photo. It also logs barcode scan results under a literal "CardEditActivity" string. This duplication makes the proportion easy to get out of sync with other parts of the app that size card images. The card proportion should come from a single shared definition, and logging should use the activity's usual tag. On-screen behaviour should not change.

In CardEditActivity, every place that lays out a card photo computes the width with Utility.getCardeditWidth and then sets the height to width times 0.625. That happens in the front-image loader, in a second front-image path, in the stamp path where maxStamp is normalized, and twice in the photo-pick result handling: once for the front, where RelativeLayout.LayoutParams are built for mFotoFronte, and once for the retro branch under hasPickedRetro. Five copies of one magic number is the real problem. If the card ratio ever needs to change, or if it has to match how card images are sized elsewhere, someone has to find every copy, and missing one gives mismatched frames.

I will point every one of these at the shared CardItem.IMG_Factor constant instead of adding a private field in this activity, so the ratio is defined next to the card model and other screens can use it too. I still need to check that IMG_Factor is a floating-point value equal to 0.625. If it were an int, or a different value, the (int) cast would silently change heights. While I am in the file, the two Log.i calls in the scan-result handler should use TAG rather than the literal. I should confirm TAG exists here and resolves to the same text, so log filters keep working.

Alongside this, the photo-pick activity is replacing its literal extra keys and its 0/1 request codes with named constants, including CardEditActivity.REQUEST_PICK_PHOTO_FRONT and REQUEST_PICK_PHOTO_RETRO. Those constants have to exist with the values the result handling here expects. A useful test would check that the front, retro and stamp image views still get the same pixel height for a given width as before.